The intro screen's content lambda is wired to a project-specific scope type for its handler, and it builds its remembered selection callback with the wrong helper class. This should be brought in line with the rest of the UI layer, which is moving to standard Kotlin coroutine and Compose types. Then the intro pager can be driven from an ordinary coroutine scope and selection events reach the screen's event handling.

Today ScreenContent2 takes its handler as scopes.ScopeImpl in the constructor. It casts this.handler back to that type when it builds intro.IntroContent inside the ScaffoldLayout.show call. In the page branch it remembers a StateSetter built from the MutableValue in extra, the code 1 and the current state, and uses it as the onSelect Function1. Neighbouring classes such as ScaffoldContent are switching to androidx.compose.runtime types and to the app.filters composables. So the handler should just be a kotlinx.coroutines.CoroutineScope. That is the abstraction IntroContent probably wants for launching page scrolls, and it avoids a dependency on a concrete implementation. I change the constructor parameter and the cast together. A mismatch between them would only fail at runtime with a ClassCastException, because the field is typed Object.

For onSelect, I swap StateSetter for ScreenEventHandler with the same arguments: extra, 1 and state. The remember logic stays keyed on composer.changed(state) and the EMPTY sentinel, so a new handler is created only when nothing is remembered yet or when state changes. Callers that construct ScreenContent2 with variant 1, and IntroContent's own constructor, still need a look to confirm they pass or accept a CoroutineScope. I also have to check that ScreenEventHandler handles code 1. A test should build the screen with a plain CoroutineScope and check two things. The intro content should render without cast failures, and invoking onSelect should update the remembered state through the new handler.